Reading the privacy manager's current data-processing purposes can crash, for example with a ConcurrentModificationException, or return an inconsistent snapshot when another thread updates the purposes at the same moment. Both the internal purposes and the public purposes should give a consistent copy even under concurrent updates.

Today `dataProcessingPurposes` copies `_dataProcessingPurposes` with `toSet()` and no lock. `publicPurposes` maps straight over the internal mutable set. `_dataProcessingPurposes` is an internal `MutableSet` that other code can change. If a write happens during either iteration, the copy can throw or come out torn. I will wrap the copy in `synchronized(_dataProcessingPurposes)`. Then I will have `publicPurposes` read from `dataProcessingPurposes` rather than the raw set, so it maps over a stable snapshot and iterates the live collection only under the lock.

This only helps if writers lock on that same set. I still need to check every place that changes `_dataProcessingPurposes` and make sure it synchronizes on it. I also need to check for any code that reassigns the `var`, because a new set would mean a different lock object. Locking on the collection avoids adding a separate lock field. A test should change the purposes from several threads while other threads read both properties, and assert that there are no exceptions and that each result is a valid set.